The user repository's phone verification API is being reworked, and this use case still calls the old phone-validation check with the old phone info type. It should ask the identity service to send an SMS code to the given number, so the phone verification flow keeps working.

Right now the use case reads the country configuration and falls back to an empty identity manager URL when it is missing. It then hands the user's phone-domain PhoneValidationInfo straight to userRepository.checkPhoneValidated. Along with the repository rework (userFlow as a property, parameters renamed to imHost, data and forceUpdate), the repository now exposes an SMS code request that takes the PhoneValidationInfo from the user_domain verification package. The old method probably goes away.

I want to keep the use case's public input as the phone-package type, so callers don't have to change. That means I convert at this boundary, building the verification type from preffix and suffix. Both types share a name, so I import the new one under an alias. The URL fallback and the passthrough of the repository's result stay as they are. A test should check that the repository gets the URL (including the empty fallback) and a value with the same prefix and suffix, and that its Either comes back unchanged.